PointNode throws an ArrayIndexOutOfBoundsException as soon as it initialises or formats a value whenever one of its XOR-encoded string literals is empty. That breaks creating and rendering point nodes in graph drawings. Empty encoded strings should simply decode to empty strings, so that point nodes load and format values normally without crashing.

Each place in PointNode that decodes a stored string takes the encoded literal with toCharArray, then runs a do/while loop. The loop XORs chars[k] with a key that cycles on k % 5 and increments k until it reaches the array length. A do/while runs its body once before checking the condition. So when the literal is "" and the array has length zero, the first pass reads and writes index 0 and throws. This happens in three places: the main chars decode near the top, the patternChars decode used before the DecimalFormat pattern is applied, and a static initializer in a nested class. The static one is the worst, because it turns into an initializer error for that class.

I am keeping the loops as they are and guarding each with a length > 0 check rather than rewriting them as for or while loops. The change stays small and matches how the rest of the decoders are written. Other files probably use the same loop and need the same guard, so that still needs a look. A test should build a PointNode and format a value with empty encoded strings without any exception. It should also confirm that non-empty strings decode exactly as before.